ConditionalValue, which picks one of two property values from an object based on a boolean property of that object, can only be created from inside its own package. Code elsewhere in the project needs to construct and use it directly, so it must be reachable from other packages.

Right now both ConditionalValue and its constructor are package-private. Any code outside the package cannot name the type or build one, even though it extends ValueSource, which is public. Making only the class public would not be enough, because the three-argument constructor would still be hidden. So I need both to be public. The fields stay private and final, and get keeps its current behaviour. I could add a public factory somewhere in the package instead. That would add indirection for no gain, since the constructor already states its contract: isMarkedDP must not be null, and either value property may be null.

Before widening access I want tests that pin that behaviour down. With a marked item, get returns the marked property's value, and with an unmarked item it returns the other one. A null value property yields null. An unknown property name surfaces as AppException from DependencyProperty. Callers that will use the new public constructor still need a look.